In the shop popup, the leading resource cell is built from the first plan's first item, and today the code has to force that item to PlanItem. Plan items should expose their resource directly, so the cast, and the risk that it fails at runtime, goes away.

Right now the Shop popup builds the leading ShopPlanItemLayout by taking planList.get(0).getPlanItems().get(0) and casting it to PlanItem before calling getDBResource().getResource(). The comment above says two things must hold: the list must be non-empty, and that item must be a PlanItem. The cast exists only because getPlanItems() probably returns a broader element type. If any other subtype shows up there, this throws at runtime instead of failing at compile time.

I want the collection returned by getPlanItems() to be typed so the element already exposes getDBResource(). Then this call site drops the cast and the PlanItem import. That needs a change in Plan, or in the item hierarchy, which still needs a look, along with any other callers that cast the same way. The non-empty requirement stays, so the existing return guard has to keep covering it, and the comment should drop the PlanItem part. A test should check that the leading cell takes its resource from the first plan's first item.